The permission code that runs inside the Unity plugin stores UnityPlayer.currentActivity in a local Context variable and then casts it back to Activity before use. This happens in both the fragment and the plugin. It is noise and leaves unused imports behind. I want the activity used directly, with the casts and their imports gone and behaviour unchanged.

In PermissionFragment, the rationale branch assigns UnityPlayer.currentActivity to a local named mContext typed as Context. It then casts that back with (Activity) mContext to call PermissionUtil.shouldShowRequestPermissionRationale. PermissionPlugin does the same before calling getFragmentManager(). currentActivity is probably already an Activity, since the cast only undoes the widening to Context. If so, the detour adds no checking; it only hides the real type and makes the code read as though a non-activity context were possible. The "m" prefix is also misleading on a local. I will pass UnityPlayer.currentActivity straight to the call in both places. Then I can drop the android.app.Activity and android.content.Context imports from both files, since they no longer appear to be used. I still need to check that before removing them.

I am not touching the existing comment about checking the rationale against Unity's activity rather than the fragment's host. That choice stays deliberate. There is one edge case: if currentActivity is null, both the old and new code fail at the same call, so nothing changes there. No new test is needed. A denied permission with rationale should still set mResultCode to 1, and the fragment should still be added through the activity's FragmentManager.